Converting a PDF to images can leave the source file open. If rendering a page fails partway through, the file channel, the RandomAccessFile or the JPedal decoder's open document is never released. Handles then leak and the file may stay locked. These resources should be freed whether conversion succeeds or throws.

The first method opens a RandomAccessFile and its FileChannel. It maps the channel into a ByteBuffer, builds a PDFFile and renders pages. Only at the end does it close the channel and raf. The second method calls decode_pdf.openPdfFile(pdfFilePath), loops over pages printing progress, and returns files without ever closing the decoder. Any exception thrown while rendering skips the close calls in the first method, and the second never closes anything. I'm wrapping everything after the open in try/finally. The first method's finally closes channel then raf. The second's finally calls decode_pdf.closePdfFile().

I'm not switching to try-with-resources. Putting the try after the open keeps the code close to what it is now and avoids restructuring the mapped-buffer cleanup. If openPdfFile itself throws, the finally doesn't run, which is fine because nothing is open yet. A test should force a rendering failure partway through and check that the source file can still be deleted or reopened afterward.